The privacy activity tests look up the dialog's WebView in two different ways. One helper returns only the shadow, so the test that needs the real WebView repeats the dialog lookup by hand. This duplication makes the tests harder to read, and the two lookups could drift apart. I want a single way to get the WebView shown in the latest alert dialog, so that every test uses the same lookup and no cast is repeated.

Today the helper `web()` takes the latest alert dialog from `ShadowAlertDialog`, casts its view to `WebView` and returns the `ShadowWebView` for it. The dialog test only needs the shadow, to read `getLastLoadDataWithBaseURL().data`. The URL test also needs the real `WebView`, because it passes it to `shouldOverrideUrlLoading` and `onReceivedError` on the WebViewClient. That test therefore repeats the whole lookup and cast inline, two assertions after calling `web()`. The cleaner fix is to make the helper return the `WebView` itself, as `webView()`, and let callers wrap it with `shadowOf` when they need the shadow. Keeping a second helper that returns the shadow would just bring the duplication back.

In the URL test I get the view once and derive the shadow from that same object. The shadow and the view handed to the client callbacks are then the same object by construction. Before, they came from two separate lookups that only matched as long as no other dialog appeared in between. The dialog test calls `shadowOf(webView())` inline. What the tests assert stays the same: the same HTML data, the same loaded URLs and the same client behavior are checked.